Pre-hit traits such as Early Bird currently fire on every damage event from every registered trait instance, whatever weapon is used. That applies them to blows from gear that doesn't carry them, to client-side hits and to gear still rolling. They should fire only for the attacking weapon's own traits, server-side, once that gear has finished rolling, the way other trait hooks behave.

Right now TraitDispatch.beforeDamage takes only the target and loops over PreHit.TRAITS. That is a lazily built list of every PreHitModifier in ModifierRegistry, filled on first touch, so traits registered after that point never appear in it. GameHooks.damagePre calls it unconditionally, before it even checks for a loot-gear attacker. So any damage at all runs every pre-hit trait, with no side check and no rolling check. The comment in the method admits this. The fix is to give beforeDamage the weapon as well. It then returns early on the client or while LootUtils.isRolling(weapon), and for each trait in traitsOf(weapon) that is a PreHitModifier it goes through run(...), matching the other dispatch methods. With that in place the PreHit holder is no longer needed.

damagePre has to move the call inside the branch where the attacker holds loot gear, passing attacker.method_6047(). In the test, beforeDamage gets the sword. The test should still show that the Early Bird bonus applies on the first strike, which leaves the zombie at 16 health and costs one durability, and that a second strike on the already-hurt zombie adds nothing.